When a request fails, the loading indicator shown by the shared loading/result observer never goes away, so users stare at a spinner after an error. The observer also accepts any value and fails at runtime if that value isn't a view-model state. Both need fixing.

LoadingResultMessageObserver implements Observer<T> and then casts the incoming value to VmState<T> inside onChanged. The type says it accepts any T, but the comment admits anything that isn't a VmState throws ClassCastException. The cast is also unchecked and probably wrong for the generics. A caller's T ends up describing both the payload given to handler and the observed wrapper. I'll declare the observer as Observer<VmState<T>> so the compiler enforces what is observed and the cast goes away. Call sites that pass this observer to a LiveData of the wrong type will then fail to compile, so I need to check them.

The second problem is the Error branch. The success path calls loadingHintManager.hideLoading() when showLoading is set, but Error only shows a toast, so the loading hint from VmLoading stays up. I'll hide it there under the same showLoading condition. A test should emit VmLoading and then Error with showLoading true and assert hideLoading runs. It should also check that the toast appears only when showErrorToast is true.